The localization holder's public API no longer matches the code that uses it. The application class, the delegates, the interactor and the locale helpers call getLocaleSettings(), getPrimaryLocale() and getLocaleList() on the holder. The holder still exposes these values as Kotlin properties. It also uses old names for the preference delegate's parameters and for the supported-locales default accessor. As a result the localization feature does not build. The holder should offer the accessors its callers expect, with no change to how locales are resolved, stored or reported.

Right now LocaleSettingsHolder exposes systemLocale, localeList, primaryLocale and settings as read-only properties with custom getters. The callers in the other files already use function calls: getPrimaryLocale() in onConfigurationChanged, getLocaleList() in applyLocale, getLocaleSettings() in the interactor. LocalizationApplication also reads systemLocaleList as a property, which is what the holder already uses internally. The holder builds its settings through PrefDelegate with the parameters name, fromJson and toJson, and its fallback calls SupportedAppLocales.getDefaultLocale(). The mismatch comes from those two APIs, which probably now use target, deserialize and serialize on the delegate and a defaultLocale property on SupportedAppLocales. I still need to check both declarations before relying on them.

I could add functions that forward to the existing properties, but then two names would exist for each value, and the other files have already settled on the function form. So I will replace the properties with getSystemLocale(), getLocaleList(), getPrimaryLocale() and getLocaleSettings(). Their bodies stay as they are. appLocaleList remains a lateinit var, and systemLocaleList stays as it is, because callers read it as a property. I need to confirm it is visible outside the class. As a side effect, the localeList parameter of onSystemLocaleListChanged no longer shares its name with a member property.

The logic inside getLocaleSettings must not change. When currentLocaleSettings.isFollowSystem is false, it returns the primary locale with isFollowSystem = false. That value equals the stored locale because applyLocales puts the stored locale first. When following the system, it maps the raw system locale through SupportedAppLocales.toSupportedLocale. followSystem should still persist the raw system locale, now obtained from getSystemLocale(). The lateinit rule also still applies: getLocaleList, getPrimaryLocale and the non-following branch throw if called before the first applyLocales or system change. The doc comment should name the new accessors so that warning stays accurate. The fallback in applyLocales uses the system list when it is supported and otherwise a single-element list of the default locale. Only the accessor for the default changes.

Beyond the holder, I should check for any remaining property-style uses, such as holder.settings or holder.primaryLocale, in the files I have not opened. I also need to check the PrefDelegate and SupportedAppLocales declarations. LocaleSettingsFeatureImpl calls interactor.getLocale() and exposes state instead of settingsFlow, so the interactor and the LocaleSettingsFeature interface have to line up with that as well.

A test should check several things. First, getLocaleSettings returns the stored locale with isFollowSystem false when the user has picked a locale. Second, when following the system it returns the supported mapping of the system's first locale, and firstLocaleOf falls back to Locale.getDefault() when the list is empty. Third, getPrimaryLocale throws before the first apply. Fourth, an unsupported system list makes getLocaleList return the default locale. Finally, after onSystemLocaleListChanged, getPrimaryLocale and systemLocaleList both show the new system state.